Submitting a new contact is refused whenever the customer name or address line 1 is empty. Those two fields should still be flagged with their error messages, but they should no longer stop the account from being sent. Only the unset price list, depot or currency choices should keep blocking it.

Right now `submit()` declares a local `error` flag before anything else. The empty-text checks on `customerNameInput` and `addressLine1Input` both call `setError` and set that flag to true. The spinner checks that follow also feed the same flag, which probably decides further down whether the account is sent. So a blank name or address line counts as hard validation, just like an unchosen price list, depot or currency. The wanted behaviour is that these two text checks only warn.

I still want the inline error mark on the fields, so I won't delete the checks. I'll drop their assignments to `error` and move the flag's declaration below them, just before the spinner block. That way nothing above the spinner comment can affect it, and the method comment gets updated to say the two checks only mark the field. `updateClearButton` still clears the mark on the next edit.

A test should confirm two things. First, an empty name or address line, with all three spinners set, now goes through to sending while the fields still show their errors. Second, a placeholder left at position 0 in any spinner still blocks the send and raises the single alert in the existing price list, depot, currency order.